OCRA challenge and response codes don't match RFC 6287. For QN08 suites the question is fed in as its raw characters rather than as a number, and a counter suite reads the counter as hex rather than decimal. Codes should agree with the RFC's published vectors so tokens interoperate with any compliant verifier.

Today the OcraCalculator builds the question part of the message by copying Q.getBytes() into the 128-byte slot after the suite and counter, whatever question format the suite names. For a numeric question, RFC 6287 wants the decimal value turned into hex, right-padded to whole bytes and zero-filled. For a hex question it wants the hex digits as bytes. Only an alphanumeric question goes in as characters. The counter is also parsed with radix 16, but the RFC treats C as a plain number, so a counter of 10 produces the wrong 8-byte value.

I'll read the format letter that follows "q" in executionParameters. That string is probably lowercased already, which needs a check, because indexOf would otherwise miss. For 'n' I convert through BigInteger to hex. For 'a' I keep the raw bytes, and anything else I treat as hex. An odd-length hex string gets a trailing "0" before RemotingUtils.hexStringToByteArray, so the nibble lands on the left as the RFC expects. The counter becomes a decimal BigInteger. The 128-byte copy loop stays. The tests drop the hand-rolled character-based HMAC in favour of the RFC QN08 vectors: question 00000000 gives 237653, and a C-QN08 suite with counter 10 is pinned as well.